Each test area in the Android suite keeps its own copy of the same small helpers. Games, wallet and account tests each define their own ways to open an activity with extras, register a throwaway account, act as another user, and tap a labelled view, and the copies differ in small ways such as passwords and signatures. Tests should instead share one set of these helpers so they behave the same everywhere. The games tests should keep their gold-funded new player, but build it from the shared pieces rather than repeating the register and login steps.

The games test file currently declares several top-level internal helpers. There is `open`, which builds an activity from an Intent carrying Int or string extras. There is `clickToast`, which resets ShadowToast, clicks a view and waits for a toast. There is `asUser`, which logs in as another player and afterwards calls `TestSupport.signIn()`. Then there is `newPlayer`, which registers a player with password "pw", logs in as demo, sends a gift, logs back in as the player, exchanges 1000 points for gold and signs demo in again. The wallet tests have a near twin of the registration step, `freshUser`, which uses "pw1", and their own `tapLabel`. The account tests define a private `type`. This is the same work done three ways.

I'll move the general pieces into TestSupport and the shared test utilities. `TestSupport.newUser()` registers with "pw" and refreshes the session. `TestSupport.asUser` keeps the same contract, and `tapLabel` now takes a View, not a view id. Here I import `com.elvatia.android.open` and `SessionManager` instead of defining `open`, and I drop `clickToast` together with the Intent and ShadowToast imports. I still need to check that nothing in the games package calls `clickToast` or the local `asUser` under the old unqualified names. Those callers will need `toastOf` or `TestSupport.asUser`. `open` should probably also accept a started Intent, since the wallet tests pass `nextStartedActivity`.

`newPlayer` becomes three steps. First, `newUser()` leaves the new account signed in, so I read its id from `SessionManager.currentUser`. Second, `signIn()` brings demo back to send the 101/3/1 gift. Third, `asUser(name)` does the exchange and returns the name, and `asUser` ends by signing demo in again. Demo is therefore the active session on return, just as before. The order matters. The id has to be captured before `signIn()` replaces the current user. Also, `newUser()` needs `Api.register` to leave the session on the new account, since it no longer logs in explicitly as `freshUser` did. That is worth confirming against the stub.

The tests that use `newPlayer` should still see a player funded with gold while demo stays signed in. That means the existing games tests are the check that the gift-then-exchange order is preserved. `row` and `tick` stay as they are.